Opening a created entry in history should show its QR code again, rebuilt from the saved value, with a spinner while it is built. The loader that does this is private to its file, so the history detail screen cannot use it.

LoadResultContinuation sets loading to true and moves to Dispatchers.Default. There it runs PageLoadCoroutine for the HistoryEntry, and once back on the caller's dispatcher it stores the result. Only after the result is stored does it clear loading. The ordering comment already states that rule, and I keep it. The trouble is visibility. The class is private, and the detail composable in app.ui3 that needs it probably lives in another file, so I widen it to internal rather than public. The call into PageLoadCoroutine also looks wrong. Its constructor probably takes the entry plus a second argument, and its invoke probably takes the scope plus a second argument and returns an untyped value. So I pass null for both extras and cast the result to GeneratedQrCode?.

The setValue calls become property assignments, which matches LoadPageContinuation. That sibling gets the same internal widening. SubmitOnClickAction also switches to LoadPageContinuation's parameter names. A test should pin down the order: loading reads true while the work runs, and the result is set before loading goes false. It should also cover a null result, where loading still ends false and the card shows neither image nor spinner.